The click handlers for the beauty appraisal success dialog's two buttons have opaque names, BeautyAppraiseSuccessDialogInitBind1 and BeautyAppraiseSuccessDialogInitBind2. They say only where they are created, not what they do. Anyone reading the dialog has to open each class to learn which button opens beauty settings and which one dismisses. The handlers should carry names that state their purpose, and behaviour should not change.

In initBind, BeautyAppraiseSuccessDialog attaches two listener classes through CommonUtils.setOnClickListener. BeautyAppraiseSuccessDialogInitBind1 goes on primary_button, and its body works with Router and the dialog's context, which from the surrounding code is probably the path into beauty settings. BeautyAppraiseSuccessDialogInitBind2 goes on secondary_button and only calls dialog.dismiss(). The numbered suffixes follow declaration order, so they tell the reader nothing, and they would silently mislead if the bindings were ever reordered. I'm renaming them to BeautyAppraiseSuccessOpenBeautySettingClick and BeautyAppraiseSuccessCloseClick. I considered folding them back into inline lambdas, since the viewBg listener is already inline. But keeping them as separate (View) -> Unit classes holding a dialog reference keeps the change a pure rename with no behaviour risk.

The classes live in the videocall dialog package, so the imports in this dialog have to follow the new names. The KDoc pointing to BeautyAppraiseSuccessDialog.initBind stays valid. Any other references to the old names, such as proguard rules or tracking, still need a search. A test should check that primary_button still triggers the beauty-setting navigation and secondary_button still dismisses the dialog.